Uploading material files needs to be deduplicated by content. The file mapper cannot find a stored file by its sha1. It cannot insert or refresh a row keyed on that hash, and it cannot remove rows by original URL md5. Re-uploads should reuse existing transcodes, and stale file records should be purgeable.

MaterialFileMapper today offers the generic tk.mybatis methods plus the md5-keyed preview lookup queryPreviewUrlRows. The upload service needs more. When a voice, video or image arrives, it must check whether a row for that content's sha1 already exists and reuse its stored URLs. Otherwise it stores the new transcode, preview, duration, size and format. Cleanup also needs to drop rows by the md5 of the original URL. I'm adding getBySha1, which returns null when nothing matches. I'm also adding insertOrUpdate, keyed on the sha1 being unique, so concurrent uploads of the same bytes update one row rather than collide. It fills the id back in. Last is batchDeleteMatFile, a physical delete over a collection of url md5s.

The XML statements must match these contracts, and a unique index on sha1 probably needs confirming. Tests should pin down that a second upload of identical bytes returns the same URLs. They should check that the row carries transcode and preview URLs and the format. They should also check that a failed transcode leaves getBySha1 null.